When a buyer applies for a refund on a mall order and adds photo evidence in two separate picks, the second pick should add to the first rather than replace it. The refund sent to the backend should carry every photo chosen, because otherwise evidence is silently lost.

The current refund test picks one photo, submits, and checks the refund reason ("不想要了") stored in productRefunds. It never checks how many pictures arrive in the refund's picList. A second pick in the refund screen probably replaces the earlier selection. If so, a buyer who gathers evidence in two goes submits only the last batch, and the test cannot catch that. I still need to look at how the picker result is merged into the image adapter behind shoprefund_recycleImg.

I want the fix in the screen's handling of picked images: append to the existing list instead of resetting it. The upload code should then send the whole accumulated list. To pin this down, the test will call addPhoto twice and rename itself to say so. After submission it will assert that the refund row linked from order 202's refundId has a picList of size 2. The existing checks stay in place: the "请上传凭证" toast before any photo, refundStatus "0", and the activity finishing.